Opening an article from a push notification shows the title and date, but the push payload carries no image. Tapping the header photo or saving the article from that screen may not work as it does for list-opened articles. Push-opened articles should behave the same, and a test should guard this.

The push test currently stops after checking that the detail screen shows "15 Desember 2026" and "Judul dari push". In ArticleDetailFragment the detail response builds the image URL, either as a full link or from baseDefaultImageUrl plus articleDetailModel.image, but passes articleDetailModel.image itself (held in images) to displayImage. It never writes that URL back into the article from getArticle(). An article that came from a push starts with an empty image, so the photo viewer and the save action probably work from stale data. I am fixing this in the fragment by assigning the computed image to getArticle().image, instead of patching each consumer of the image separately.

In PushTest I extend the existing flow instead of adding a new test, since the push setup is already there. Clicking img_item_detail should start an activity whose KEY_ACTIVITY_TYPE extra is GlobalActivity.ActivityType.PHOTO_DETAIL. Clicking fab2 should store the article, checked through ArticleHelper(detail).open().isArticleExist("1030"). That needs a new ArticleHelper import. I still need to confirm that "1030" is the id the push payload uses.